Across the app, UI code looks up layouts, view IDs, strings, colours and styles through a hand-kept `AppResources` holder, not through the project's generated `R` class. Every new resource has to be mirrored there by hand, and Android tooling works less well through the indirection: jumping to a resource, lint checks, and spotting unused resources. The adapters and fragments should refer to resources directly through `R`, with no change in what is shown. Row labels, the inflated layouts, colours and dialog styling must stay exactly as they are.

Right now `DeviceInfoAdapter` imports `app.remote.AppResources`. It inflates its row with `AppResources.LayoutIds.layout_device_info_item`. In `InfoHolder` it finds its two text views through `AppResources.ViewIds.name` and `AppResources.ViewIds.ip`, and in the bind switch it sets each label from an `AppResources.Strings` entry. The same pattern runs through `AcknowledgementsFragment`, `Rc5SourceAdapter` and `DeviceListAdapter`, and there it also covers colours (`AppResources.Colors`) and dialog animation styles (`AppResources.StyleIds`). The holder adds no behaviour. It is only a second name for each resource, and it is probably filled from `R` or kept in sync with it, though I still need to check how its fields are defined.

That second name is the whole problem. Each new layout or string means another edit to the holder. The IDE's "go to resource" lands on the holder, not the XML. Lint's unused-resource check can be fooled because everything looks referenced. I could tidy the holder or generate it, but that keeps the indirection and only moves the upkeep somewhere else. Referencing `R` directly is the idiomatic form, and it removes the reason the holder exists. So I switch each file's import to `app.remote.R` and translate the nested groups one for one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, and `StyleIds` becomes `R.style`.

The names have to stay exactly as they are, because they are the resource names in XML. That includes odd spellings like `decoce_mode` and `layout_device_selete_title`. Fixing those would mean renaming the XML resources too, which is a separate change, so I keep every identifier as it is. In `DeviceInfoAdapter` the value view is still the one with id `ip` and the label still comes from `name`, as the comment in `InfoHolder` says. The `setTextOrDash` calls, the null checks on `RemoteConstants.selectedDevice`, and the switch structure stay untouched. Only the resource references move.

If the holder's fields were not plain aliases of the `R` values, the translation would be a real behaviour change and not a rename. I have to confirm each group maps to the same `R` type before trusting it. A `Strings` entry that pointed at a plural or array, or a `StyleIds` entry that pointed somewhere other than `R.style`, would fail to compile or resolve to something else. In `AcknowledgementsFragment` the animation style is written twice, once directly and once through `lp`. Both writes should point at `R.style.EULADialogStyle`, so the two stay consistent.

This has to be done everywhere at once. The other adapters and fragments above already follow the same mapping, and further files reference the holder too. Once no file imports `AppResources`, the holder can probably be removed, but I need to search the whole project for remaining uses before deleting anything. Any file left on the old import keeps compiling as long as the holder exists, which makes stragglers easy to miss.

The compiler catches any name that does not exist in `R`, so a clean build is the first check. Beyond that, a test should inflate the device-info row and confirm that both text views are found. For each bound field it should check that the label text equals the expected string resource. For the Rc5 source list, the selected row should still get the cyan background and the others the transparent one. For the acknowledgements dialog, it should confirm that the window animation still uses the same style, so the screen looks and behaves as it did before.